German, French and Spanish should be offered as recognition languages without any data file in the BcrFiles patterns folder, since the engine ships them built in. Today they appear only when placeholder .mp3 files exist there, which is confusing and fragile for users and tests.

At present the engine decides which recognition languages to offer by looking for per-language data files under PathUtils.getBcrFilesPath(...) plus "patterns/". The language options test fakes this by creating empty German, French and Spanish .mp3 files, then calls SingletonManager.createInstance(app).initialize(). Built-in languages should not depend on files on disk at all. So the engine's language discovery probably needs to treat these three as always available and only scan for additional languages, and the singleton setup probably needs adjusting so that getInstance() works without an explicit createInstance(app) and without a custom @Config(application = Application.class). That setup code still needs a look.

The test should then drop the fake files and the Config annotation. It should only create the directory from PathUtils.getApplicationPath(), which makes sure the folder is not missing when initialization runs, and then call SingletonManager.getInstance().initialize(). It should still check that clicking recognition_language.German and the others stores at most three chosen languages. That proves the languages are offered with no data files present.